UI wait timeouts across the test suites are hard-coded in several spellings, such as 5000, 5 * 1000, 5000L and 20 * 1000, scattered across many files. We want the short and long waits to come from shared values in the uia library, so that tuning for slower devices happens in one place.

In MessageMeLfm, the launch routine starts the app and then waits up to a literal 5000 ms for pom.start.buttonCreateNewAccount() before calling waitForIdle. Other modules repeat the same figure in different forms, and their 20-second waits look the same way. Since each file picks its own literal, nothing keeps them in step, and changing the timeout for a slower device means a search across the whole project. I'll route every such wait through shared constants in com.meltavex.uia.Constants. The 5-second waits use INTERVAL_LONG and the 20-second ones use TIMEOUT. I'm not leaving a per-class field like mTimeout set to its own literal, because that would still leave each class to choose its own number.

INTERVAL_LONG probably equals 5000. I still need to check that before relying on it, because this launch wait's return value is ignored. A different value would silently change how long startup may take. It also affects the optional-dialog waits elsewhere, which only branch on exists(). The Constants import has to be added wherever it is used, and any comments that quote the old millisecond figures should be kept accurate. A simple test should pin INTERVAL_LONG and TIMEOUT to their intended values.